Dropping a file onto the main window's canvas area to import it does not work reliably. The drop handling probably needs the 2D/3D canvas container, which does not exist yet when it is wired. Also, labelling operation groups by name in the main window looks broken.

In the constructor, setupDragAndDrop() runs before canvas3D and canvasContainer are built. If it attaches handlers to canvasContainer, as seems likely, it sees null and either fails or binds nothing, so drops over the stacked 2D/3D views are ignored. I need to confirm that setupDragAndDrop reads canvasContainer. The fix is to call it right after canvasContainer = new StackPane(canvas, canvas3D). Creating the container earlier would not work, because it wraps the 3D canvas that is created before it.

The label switch puts case Operation before case OperationGroup. If OperationGroup is a subtype of Operation, the group case is dominated, which Java rejects. Ordering matters, so the more specific group case goes first and Operation after it, and groups still return getName(). A test should check that a group resolves to its own name and that a drop on the 3D view triggers import.